The "open game" tile on the home screen does nothing when tapped, so players cannot reach the desawar markets from home. Tapping it should open the list of open-game markets. From there a player picks a market, fills in its jantri, and places the slip. Without this, the feature cannot be reached at all.

In HomeFragment the games RecyclerView gets its layout manager and MarketAdapter. Other tiles such as kingStarline have click listeners that call findNavController().navigate with a nav action. The openGame view in the binding has no listener, so a tap is ignored. The open-game screens are already separate activities: OpenGameListActivity, which leads on to OpenGameActivity. So I will start OpenGameListActivity with an explicit Intent from requireContext() rather than add a nav-graph action. That also means new imports for Intent and the activity class.

A test should launch home, click R.id.open_game, and check that the next started activity is OpenGameListActivity. It can then carry on through the flow: the market list loads two markets, tapping "Gali" starts OpenGameActivity with marketID 7 and gameName "Gali", the jantri total follows the edited amounts, and submitting places the two Jodi bids and drops the balance to 950. I still need to check that the openGame id exists in the home layout's binding.